Signing out or deleting an account does not reliably end the server session. When the organization's pass configuration has pass view rows, logout is skipped entirely and no logout call goes out. Account deletion also cannot proceed when no card identifier is available. Logout should always reach the server, and deletion should work without a card.

Today the `BMSessionManagerTest` helper `manager` takes a `passViewRows` string. `failedOrSkippedLogoutStillBroadcastsCompletion` relies on that: with `[{}]` configured, `logout` sends no request and only broadcasts completion. That skip path is the bug. Once it goes from `BMSessionManager`, the parameter has no use, so `manager()` is always built with an empty `pass_view_row_configuration`. The third case is dropped and the test is renamed `failedLogoutStillBroadcastsCompletion`. What the test still pins down: a 401 from `/users/logout` still broadcasts completion, a throwing cleanup lambda broadcasts completion without any request, and exactly one request reaches the server in total. I keep `awaitCompletion` counting up to 2.

The deletion side is separate. `deleteAccountAsync` requires a non-null string along the whole chain: repository interface, implementation, remote store, and the `CoroutineAccountApi` body map. So I relax each to `String?` and build the map as `HashMap<String, String?>`. Whether the server accepts a null `credit_card_uuid` still needs a look. I probably also want end-to-end coverage showing that cancelling deletion keeps the account, and that confirming deactivates it and leaves the SDK logged out.